When the bundled dictionary database cannot be created or opened, this screen carries on and builds its tabs and list from `AssetDatabaseHelper.database` anyway. That value may be missing or stale, so the screen can break. It should close cleanly instead.

In `onCreate`, `dictHelper.createDatabase()` and `dictHelper.openDatabase()` sit inside a labeled `setup` block. An `IOException` or `SQLException` does `break setup`. That skips only the assignment of `AssetDatabaseHelper.database`, and execution falls through to the tab setup and list code, which read that static field. The field is probably null here, or left over from another screen, so the list either fails or shows the wrong data. The existing comment even documents this fall-through as intended.

I could keep the break and guard the later code with a null check. But then the screen would sit open and empty, and a stale static value would still slip through. Calling `finish()` and returning from `onCreate` in both catch blocks is simpler and stops everything below from running. The `setup` label then has no break left, though it is harmless. The comment needs rewording to match. The other activities that open this database should get the same close-on-failure handling. A test should force each exception and check that the activity is finishing and that no tab or list setup ran.